The Swing window tests each carry their own reflection helpers for reading private fields, clicking buttons and reading or writing text areas, and other test classes borrow them from unrelated tests (jHill2Test, jDecimacionPuraTest, jCriptoDesplazamientoTest). The copies differ slightly, and some look only at the class's own fields. We want one shared set of helpers that every window test uses, so the tests stop depending on each other's internals and behave the same way.

Right now jCriptoHill2Test opens a jHill2 window, presses the example and cryptanalysis buttons, and then drives the jCriptoHill2 window through jHill2Test.pulsar, jHill2Test.campo and jHill2Test.texto. Those helpers live inside jHill2Test. Its campo reads only o.getClass().getDeclaredField and never looks at superclasses, while the copy in jDecimacionPuraTest walks up the class hierarchy. Vigenère and Clave Continua reach into jCriptoDesplazamientoTest for the same thing. So these tests depend on another test class's utilities, and the behaviour changes depending on which copy a test happens to call.

I'm moving these helpers into one shared AccesoVentana class (campo, pulsar, texto, escribir, plus the wait and dialog helpers that jDecimacionPuraTest needs) and deleting the copies. I'm not promoting one of the existing test classes to be the owner, because that keeps the cross-test coupling in place. In this file the change comes down to pointing pulsar, campo and texto at AccesoVentana. jHill2Test.abrir and jHill2Test.ZS stay where they are, since they are specific to Hill and not general window access. I'm using qualified calls here instead of a static import so it's clear where each helper comes from. Either form would work.

The shared campo has to keep walking superclasses. texto has to read the text on the EDT and return what a JTextArea holds, because jTADescifrado is read that way here. Other tests, such as Vigenère, still cast the field themselves. The test's assertions don't change. The recovered matrix is still {{5,8},{17,3}}, the decrypted text still starts with the prepared plaintext for each z in ZS, and the report button still opens jVerInforme2. Nothing depends on the old helpers anymore, and the suites should run exactly as before.